The gallery adapter paints non-selected thumbnails with the raw literal 0xFFFFFFFF, and similar magic numbers appear across the camera code. These should read as named Android framework values, so the intent is obvious and the code stays consistent with the rest of the cleanup.

In getView, SelectGalleryAdapter gives each row one of two backgrounds. If the position equals activity.selectedPosition, it uses BurstShotsSelectActivity.selectionColor. Otherwise it uses 0xFFFFFFFF. That literal is opaque white, but a reader has to decode it. The same literal also serves as the reset color in PhotoItemClickListener, so both places should say the same thing in the same way. Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only needs the import.

I'm not adding a local constant, because the framework already has the name and a readable one. The other magic-number changes in this cleanup follow the same approach: SDK level 14 becomes ICE_CREAM_SANDWICH, the density cases use the DisplayMetrics constants, and the rotation check uses Surface.ROTATION_90. No behavior should change here. A check only needs to confirm that non-selected items still render white and the selected item still takes selectionColor.